When the bundled icon resource cannot be found or its URI cannot be parsed, asking for a count icon fails instead of quietly giving back an empty placeholder. Callers should always receive a usable, if blank, image so the tray or status display keeps working.

Right now getCountIcon falls back to new BufferedImage(0, 0, TYPE_INT_ARGB) in two places: when the class loader cannot find icons/esn2.svg, and when turning that resource URL into a URI throws URISyntaxException. BufferedImage rejects zero width or height with an IllegalArgumentException, so the fallback meant to avoid a failure causes one itself, and the caller gets an exception where it expected an image. The smallest fix is a 1×1 transparent ARGB image. It is a valid image, invisible, and costs nothing. Returning null would push null checks onto every caller, and throwing a checked error would change the method's contract, so I'd rather keep the placeholder idea and just make it legal.

Both fallback branches have to change the same way. A test should run with the resource missing, or with a bad URI, and check that the call returns a non-null image with positive dimensions and does not throw.